Opening the launcher settings screen for the first time makes the grid picker store its default grid value. Today any write to the desktop grid preference restarts the launcher, so just opening settings kills the process about a second later. A restart should happen only when the chosen grid differs from the one the launcher is using.

In Launcher, mSettingsListener runs Launcher$26 (the delayed restart, which kills the process a second or so later) whenever the key is SettingData.PREF_DESKTOP_GRID. The grid is read once in onCreate, so a restart makes sense when it changes. But the picker writes its default "4 x 6" the first time the settings screen opens. That write changes nothing the launcher is using, yet the key alone triggers the kill. I'll add a second condition: restart only when SettingData.getDesktopGridColumn or getDesktopGridRow differs from mCountX or mCountY. That keeps the decision in the one place that knows the live grid. Suppressing the picker's first write would only cover that single case, and any other same-value write would still restart. The hide-apps branch stays as it is.

The test should pin both sides. After openSettings, wait past the delay and assert ShadowProcess.wasKilled is false for myPid while the summary still reads "4 x 6". Then pick 5 x 7, check the stored columns, rows and summary, wait again, and assert the process was killed. Using Thread.sleep of 1500 ms, past the roughly one-second delay, is crude but matches how the restart is scheduled.